The GoodList test reaches the category popup through ShadowApplication.getInstance(). Newer Robolectric versions deprecate that singleton accessor and are dropping it. The test should find the latest popup window through a supported path, so it keeps compiling and running as we move Robolectric forward.

Right now the category filter test clicks R.id.right_view. It then fetches the latest popup window's content view through ShadowApplication.getInstance() to get at R.id.category_listview. That static accessor is the old way to reach the application shadow, and it is the piece that breaks as Robolectric moves on. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That gives the same shadow application, which still offers getLatestPopupWindow(). So only the lookup changes. The ShadowApplication import can go, and RuntimeEnvironment plus a static shadowOf import come in.

I could keep the class import and call ShadowApplication on the instance, but shadowOf is the usual idiom and keeps the imports small. The test's behaviour should stay the same. It should still find the popup after the click, wait until the top list's adapter has two entries, and then click the first one. Other tests are being adjusted in the same pass, so I'll run the whole suite afterwards.